The boolean field on Actor called collideLeft does not mean what its name says. It is set when the actor takes a hit and is pushed back, and it is read in Hero's recovery logic. It needs a name that reflects that meaning, so readers stop mistaking it for a left-side collision check.

In Actor the flag starts false on reset. It is set to true in the hit-handling branch, right after posX is shifted by hitData[2] << 8, which is knockback from being struck. It has nothing to do with colliding on the left; the contactLeft bytes cover that, and the similar name invites confusion. In Hero the flag decides whether setAction(5) is followed by setAnim(ActionTable.actions[5][0]). After that, Hero clears the flag next to removeFlags. So it really records "was hit since last handled", and I will rename it wasHit.

This is a pure rename, so behaviour must stay identical. The declaration, the reset, the assignment in the hit path, and both uses in Hero all change together. It is package-private, so I still need to check other classes in the package for references. A test only needs to confirm that getting hit still skips the action-5 animation reset as before.